In the SARIMAX node's code generation, the local variable that holds the pieces of the split `seasonal_order` string is named `tmp_seasonal_ordera`. That name looks like a typo and reads oddly. It should get a clear, consistent name so the code is easier to read. Behavior must not change.

In `NodeStatsModelSarimax`, when `seasonal_order` is not empty, the code splits it on commas into `tmp_seasonal_ordera`. It then builds the Python tuple string `seasonal_order_new` from elements 0 through 3, each wrapped in `int(` and `pyNumber(...)`. The trailing "a" in the name looks like a stray keystroke. The plural `tmp_seasonal_orders` says what the array holds: the separate parts of the order.

This is only a rename of a local variable, so I replace every use inside that one `if` block and leave the string building exactly as it is. The generated Python text stays identical, including the space before the last `int(`. Inputs with fewer than four parts would still fail on indexing. That is outside a pure rename and should be a separate fix. Any existing test of the generated `seasonal_order` text, such as one for "1,0,1,12", should still pass unchanged.